The rule editor's target picker builds its list of choices in a roundabout way: it copies policy group names and server names into a separate string list through two loops before rendering. I want this simplified while the picker still shows the same choices, in the same order, with the same selection.

Right now, after the default row, the composable walks the `PolicyGroupStore` groups and then the `ServerRepository` servers, pulling each name into an `ArrayList<String>`. Only then does it loop again to emit a `SettingRow` per name, marking the one equal to `current.getTargetTag()` and wiring `SelectTarget` with that name. The middle copy adds nothing but an extra pass and two near-identical loops.

I'll put both source lists into one `ArrayList<Object>`, groups first and then servers, so the order doesn't change. In the single render loop I'll resolve the name with an `instanceof PolicyGroup` check and otherwise cast to `ServerConfig`. Any element that is neither type would still fail on the cast, as it already does, and a null name would still throw on `equals`. Nothing else needs to change. A test should confirm the row order (default, then groups, then servers), that only the row matching the current target tag is selected, and that tapping a row passes that name to `SelectTarget`.